Several security pages in the console still cannot be served properly: the user view page and the user general page, plus the VPD application-context view and the add-driving-context page. Opening them should return the full page, with the user's name carried in a hidden field, the authentication and tablespace fields, the general/object tabs, the namespace and attribute table for the context view, and the attribute entry and add action for a driving context. The page tests should check all of this so the pages stay working.

The existing test class already checks the user proxy page, the VPD policy group page and others by requesting each page and looking for key fragments of its markup. The view-apps-context and add-driving-context page classes probably have no request-handling entry point yet, so asking for them gives no usable HTML. The user view and general pages probably fall short in a similar way, for example the password-status switcher on editableexpired that the general page already uses. I am writing each missing _jspService from the view policy page's frame, which has the same rendering context, document, form, page layout, tab bar, footer and location tags, and wiring in each page's own tag methods for the contents and page buttons, plus the message boxes and status on the add-driving-context page. Missing tag methods such as that switcher come from their counterparts on sibling pages, so the rendered markup matches what those pages already produce.

Copying the whole frame is better than sharing a helper, because each page class is self-contained and numbers its own tags. Two details need care. The content type must be set before the 8192-character buffer first flushes, and the session must be created while the response is still uncommitted.

The tests should pin what a user depends on. For the user pages that means the hidden oname value SCOTT, the Authentication, Defaulttablespace and Temporarytablespace labels, the pageName value, and the tab links. For the context view it means the form name, the Namespace label and the four table headers. For the driving context it means that cancelURL is passed through unchanged into a hidden field, along with the attributeName input and the onAddDrivingContext event. Checking exact strings also catches escaping mistakes in echoed parameters.